Measuring a topic's edited text in EDShapeEditView still goes through the page-level setContent path, which takes the page's default style and the style sheet. Elsewhere text is now loaded through the document model. This measurement should use the same document-model text loading, so measured sizes stay consistent with the rest of the editor.

Right now, to measure the topic after an edit, EDShapeEditView builds a TextRenderer from the topic's text holder and copies it. It then fills the text model with setContent, passing textSnapshot, the page's default style, textFormat, the document's style sheet and the page. After that it compares oldWidth and oldHeight against the result of updateLayout. ShapeTextEditor is moving to text-model loading through the document (loadTextWithScale with a cache dir), and the timeline layout now reaches the document model through getDocumentModel. So this measuring call is left on the old page and style-sheet route.

I'll switch it to loadTextWithStyles with textSnapshot, the document model's cache dir, textFormat, 0, the document model and null. This stays with the path the other editors use. Adapting the old call would keep two ways of building text. I'm not sure what the 0 argument means, so I should check it against the signature. A test should check that the measured width and height for a topic match what the editor produces for the same text and format.